The image share dialog's action callbacks dispatch on bare integers, 1 for sharing to WeChat and 2 for saving locally, in both the video-business and account-cancellation screens. Readers have to guess what each number means, and the screens can drift out of step with the dialog. Each action should be identified by a clear name.

In VideoBussesFragment, doAction uses a when on type. The branch for 1 loads the image with Coil and builds a WXMediaMessage for WeChat sharing. The branch for 2 loads the image from msg so it can be saved locally. SettingCancellationAccountFragment has the same split as an if/else-if on 1 and 2, with only a comment explaining the numbers. Both numbers presumably come from CallCustomerServiceDialog, so the real meaning lives in that dialog, but nothing in the code connects the two sides.

I'll give the dialog named constants SHARE_WECHAT and SAVE_LOCAL, set to 1 and 2, and have both fragments compare against them. That puts the dialog in charge of its own contract. The other option, an enum, would change doAction's Int signature and every caller, which is more than this needs. The constants must keep the values 1 and 2 so behaviour doesn't change. I still need to check where the dialog calls doAction and switch it to the constants too. A test should confirm that each constant reaches the share path and the save path respectively.